The SMS receiver helpers are named `registReceiver` and `unregistReceiver`, and the login "more" dialog's listener is spelled `OnLoginTypeMoreLiatener`. These misspellings make the API harder to find and read. Rename them to proper English across the login screens without changing any behaviour.

`SMSBroadcastReceiver` exposes two static helpers, `registReceiver(Activity, EditText)` and `unregistReceiver(Activity)`. They keep a per-activity map of receivers. Registering first unregisters any existing receiver for that activity, and unregistering removes the entry and calls the activity's own `unregisterReceiver` if one was found. This screen calls the register helper in `initView` and the unregister helper in `onDestroy` before `super.onDestroy()`. `LoginMoreActivity` follows the same pattern, and `LoginActivity` does too except that it registers in `initData`. I am renaming the helpers to `registerReceiver` and `unregisterReceiver`. The static `unregisterReceiver(Activity)` has a different signature from the instance method `Context.unregisterReceiver(BroadcastReceiver)`, so inside the helper, `activity.unregisterReceiver(receiver)` still resolves to the platform method.

This is a pure rename. Every call site has to change in the same pass or the build fails, and the call order stays the same. While I'm in the login code, I'm also fixing `LoginMoreDialog`: the `Liatener` interface, its setter, and its field become `Listener`, and `LoginActivity`'s anonymous class is updated to match. No new tests are needed. A clean compile, plus a check that the SMS code still fills the field, is enough.